On the inventory count screens, a count typed into a row's field goes to the wrong asset if the field got focus without a touch. This happens when the user moves with the keyboard or a scanner's navigation keys. In that case the number is written to whichever row was last touched, or it is lost, and then saved to the database with that error. It happens on both the new-sheet screen and the existing-sheet screen. Whichever way focus reaches a count field, the value typed there should be recorded against that row. Saving should then store it correctly.

The adapters in both inventory activities share a single text watcher, mWatcher, across their rows. The focus listener attaches it to the row's EditText only while that field has focus, and removes it on blur. Recycled views therefore don't write into text[index] for a position they no longer show. The watcher writes into the slot named by index. As far as I can tell, index is set only by the touch handling on the field. When notifyDataSetChanged rebuilds the rows, the same index decides which row gets its focus back.

The cause is that focus and index can come apart. If focus reaches a count field through keyboard navigation or a programmatic requestFocus, onFocusChange(hasFocus = true) runs and the watcher is attached. But index still points at the last touched row, or at -1 if nothing was touched. The typed digits then land in another row's slot, or in no valid slot at all. The totals and the saved pd_num go wrong.

I'll fix this in the focus listener rather than add more input hooks. Every path that gives focus to the field passes through onFocusChange, and that listener is already where the watcher gets attached. Setting index = position in the hasFocus branch ties the watcher's target to the field that actually holds focus. I'll leave the touch handler alone; it now just agrees with the focus path. Trying to catch key events or D-pad moves separately would miss other ways focus can arrive. In InventoryActivity I also need to reword two comments. One should say that index follows the focused row however the focus came. The other should say that the row restored after a rebuild is the one whose field last had focus, not the one last touched. The same one-line fix applies in InventoryNewActivity's listener. One edge to watch: the rebuild path calls requestFocus on the row matching index. That re-fires onFocusChange with the same position, so index stays put and nothing loops or jumps.

For tests I want a helper that requests focus on a row's et_pd_num with no touch events and then types into the focused view. I'll split the existing typing code in the touch-based count helper into a shared typeIntoFocus, so both helpers go through the same input connection. In the new-sheet test, after the touched row gets 3, I keyboard-enter 4 on row 2. The totals should become "admin 7 7 1 -1". After a scan the counts should read "3 1 4", and after saving, T_PDMX should hold Z000007:4.

In the reopen-and-save test on an existing sheet, I keyboard-enter 3 on row 2 before saving. Then I assert that the pd_num values, ordered by mxid, are "1 5 3". That pins down the existing-sheet activity as well as the new one.